Several integration test classes each carry their own small private helpers for the same chores: reading one value back from a test database, parsing command XML, reading and writing files, building request envelopes. The copies have already drifted: one single-value reader returns null when a query yields no rows, another does not check. The setup servlet test also opens a database connection that is never closed if an assertion fails first. I want these tests to share one set of helpers so they behave the same way everywhere and stay short.

Right now the setup servlet test opens a connection with TestServer.connect("setup_server"), runs four checks through a private single(conn, sql) helper, and then calls conn.close(). That helper calls rs.next() without checking its result before rs.getString(1), so a query that returns no rows fails in the driver rather than in a clear assertion. The close call comes after the assertions, so a failing check leaves the connection open. CommandExecutorTest has a near-copy of single that returns null on an empty result, and the other test classes hold their own copies of file and XML helpers.

I plan to take all of these into the shared fixture classes and drop the private copies. For this test, a query that takes a database name and a SQL string fits best: each check then reads as one line, the test holds no Connection of its own, and the java.sql imports and the private helper can go. The shared helper should probably open and close its connection on every call, which also takes care of the connection left open when an assertion fails. It should probably return null on an empty result, as the CommandExecutorTest version does, and there should be a form that takes an existing Connection for tests that need to keep one open across statements.

The other test classes move to the shared helpers at the same time, and TestServer and DsaFixture still need a look to make sure they provide what each class used to define for itself. What the asserted values must keep showing: the AutoUpdate substring, the sorted application list "app1,app2,shared", the app2 db_url prefix, and the "demo/Demo/Echo" service path, followed by the SETUP_DISABLED check.